When a purchase-state notification carries several orders, each order opens and closes its own purchase database. That repeated open/close is wasteful, and a database can be left unclosed if recording an order throws. One database should serve the whole notification and always be closed afterwards.

Right now purchaseStateChanged parses the "orders" array and calls ResponseHandler.purchaseResponse once per order, passing mContext. purchaseResponse builds a new PurchaseDatabase, calls updatePurchase, then calls close(). So a batch of N orders opens the database N times. If updatePurchase throws, close() is skipped. I'll open one PurchaseDatabase in purchaseStateChanged with try-with-resources, reusing the existing try, and pass it into purchaseResponse in place of the Context. The resource is then closed after the loop, and also when JSON parsing or an update fails partway through. This probably relies on PurchaseDatabase being AutoCloseable, which still needs a look.

purchaseResponse takes PurchaseDatabase instead of Context, stops opening and closing the database itself, and drops the Context import. Any other caller of purchaseResponse has to be found and changed too. Observers are now notified while the database is still open, which seems harmless. A test should check that several orders share one database, that it is closed exactly once, and that it is closed even on a malformed order.